The entity classes in the mod are full of casts that do nothing: raw `(EntityType)` casts on freshly built entity types, `(SoundEvent)` casts on sound registry lookups, and literal casts such as `(int) (1)`, `(float) 10` and `(double) 40`. They make the code harder to read and bring raw-type warnings into otherwise typed code. I want these entity classes, including the stickershooter one, to read cleanly without those casts. Every entity must keep exactly the same size, registry name, drops, sounds, attack settings and attributes.

In the stickershooter entity, `initElements` builds the type through the builder chain, which ends in `func_206830_a("stickershooter")` and `setRegistryName`. It then wraps the result in a raw `(EntityType)` cast. The constructor equips a main-hand item with `new ItemStack(..., (int) (1))`. The ranged goal is created with `(float) 10` as its range. The extra drop uses `(int) (1)` again. The hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The literals already have a type that converts implicitly: `1` is an int, and `10` widens to float. The registry lookup probably already returns `SoundEvent`, because the registry is typed on it. The chain probably yields a typed `EntityType<CustomEntity>`, so the raw cast only throws away generic information.

The simplest fix is to drop each cast and leave the expression as it is. Where a float is expected I write `10f` rather than a bare `10`, so the argument to `RangedAttackGoal` still reads as a float. Dropping the raw `EntityType` cast depends on the static `entity` field accepting the typed builder result. I believe it does, but the field's declared type still needs a check so nothing breaks at compile time. I am leaving the builder arguments unchanged: the 0.6 by 2.8 hitbox, tracking range 64, update interval 3, and the `setCustomClientFactory` call. The goal's speed 1.25 and interval 20 also stay as they are.

The same pattern appears in the other entity classes, so I am cleaning them in one pass. Noclict, Godfict, HarleyGeneris and Kylieo all carry the same raw cast and the same sound and item-count casts. Godfict also passes `(double)` literals to `func_111128_a`, and those become plain ints that widen to double. Godfict's step sound feeds the lookup straight into `func_184185_a`, which still has to compile without the cast. Kylieo imports `java.util.function.Supplier`, which looks unused and can go. The remaining entity files need the same check.

There is nothing new to test in terms of behaviour. The build should compile cleanly with fewer warnings, and each entity should still register under the same name with the same dimensions. A quick in-game check should confirm that the stickershooter still holds its item, shoots from the same range and drops its extra item, and that every entity plays the same sounds as before.